The floating compass misbehaves in two lifecycle cases. If the compass screen starts the service again while the compass is already showing, the service tries to add its overlay view a second time, which the window manager rejects. When the system restarts the sticky service after killing it, there is no launching intent, so the compass does not come back with the size, opacity, lamp and controller settings the user saved. Both cases should work: a repeat start leaves the overlay as it is, and a restart restores the saved state.

Right now the ACTION_OPEN_COMPASS handler always calls mWindowManager.addView with mCompassView and then sets mCompassOpen. The comment there already says addView is only valid while the view is detached. A second start of the service sends the open action again while the view is attached, so the call is invalid. Making mCompassOpen guard the addView fixes that. Setting the flag to true again is harmless. onStartCommand reads "Size", "Alpha", "Lamp" and "Controller" straight from the intent. Its comment claims a restart falls back to the defaults, but a sticky restart passes a null intent, and the first getIntExtra call on it would fail.

The setters already write their values to mSharedPreferences under "size", "alpha", "lamp" and "controller". When the intent is null I can build a substitute intent from those preferences, using the same defaults of 200, 100, true and true. That keeps one code path through the setters and avoids a second branch that calls each setter directly. Preferences that were never written still fall back to the defaults, and I update the comment to say all this.

In the test I keep the ServiceController from setUp. A second startCommand must leave the compass window present. For the restart, I set a size of 260 through the size broadcast and close the settings panel. Then I destroy the service and call onStartCommand with a null intent on a fresh instance. The window width should come back as 260, and the settings seek bar should not be showing.